Several test classes each carry their own private copy of the same small helpers. Examples are reading the captions of the device menu, typing a login, confirming a dialog and picking a popup-menu item. The copies drift apart and have to be fixed in several places. These helpers should be shared by all app tests so that each test reads the same way.

AppSettingsTest has a static captions(FragmentsActivity) method. It walks the mDataList of the System_MenuAdapter that backs the R.id.menulist RecyclerView and collects each System_MenuItem caption. LockSettingsTest has an entries() method that does the same through its own menuList(). Other test classes repeat typeLogin, yes and the popup delete step. I am moving these into the shared AppTest base class as public static helpers. captions there takes a FragmentActivity, so callers that hold a FragmentsActivity still compile. AppSettingsTest then inherits captions and no longer needs its own copy.

In this file that means deleting the local captions method and the imports only it used: RecyclerView, System_MenuAdapter and System_MenuItem. The call sites here stay as they are because the name and the argument still match. I should check that nothing else in AppSettingsTest needs RecyclerView before I drop that import. The tests should behave exactly as before: the same caption lists, including the entries scrolled out of view.